The reading progress percentage is wrong in several cases. A position exactly at the start of a page is credited to the page before it. Chapters that fit on a single page get no within-chapter progress at all. In the book's last chapter, 100% shows up one page early, on the second-to-last page, instead of on the real last page. Progress should reflect the page actually shown, and reach 100% only on the book's last page.

In BookReadController, progress is built from the chapter's `pageInfos`. The loop finds the first page where `offset <= pageInfo.endPosition` and counts page i as i+1, with the first page as 0. But `endPosition` is the next page's first offset. So an offset sitting exactly at the start of a page matches the previous page, and the count lags by one. I am switching to a strict `offset < endPosition`.

The guard `ListUtils.size(pageInfos) <= 1` skips the page logic entirely for one-page chapters. That is why a small screen, where every chapter is a single page, never reaches 100% at the end. I only want to skip when the list is empty. The last-chapter rule `page == pageCount - 1` is keyed to the page number the loop produced, which lands on the second-to-last page. Rather than adjust that number, I am testing the offset directly against the last page's `startPosition`. That holds for any offset on the last page, including when it is a chapter's only page and the loop's answer is 0. The rule that forces the book's start to 0 (`index == 0 && page == 1`) stays as it is. I should probably check that it still behaves for a one-page first chapter.

A test on a small screen should page to the last chapter and expect "100.00%". It should then enlarge the font until the chapter has three pages, expect an intermediate value on page index 1, and expect "100.00%" on the last page.